The view binding classes under the databinding package, including NotifyMeLayoutBinding, can only wrap a view that has already been inflated. Callers have to inflate the layout themselves and then bind it. Each binding should be able to inflate its own layout, optionally attaching it to a parent, as standard view binding classes do.

Today NotifyMeLayoutBinding offers only bind(View). That method looks up the required children and throws a NullPointerException naming the missing resource when one of them is absent. There is no way to go from a LayoutInflater to a binding. Every caller therefore has to repeat the inflation of R.layout.notify_me_layout, and probably gets the layout id or the parent handling wrong somewhere. I plan to add two static inflate overloads. The one-argument form delegates to the three-argument form with a null parent and no attach. The three-argument form always inflates with attachToParent set to false. Only after that does it call parent.addView when attaching is requested, and then it passes the root to bind. Inflating with attach=true would return the parent rather than the layout root, and bind would then be handed the wrong view.

The other binding classes need the same pair of methods, and each needs imports for LayoutInflater and ViewGroup, plus R where it is not yet imported. Passing attachToParent=true with a null parent will throw, which matches the usual contract. Tests should check three things: inflate(inflater) returns a binding whose root has no parent, the attach path adds exactly that root to the parent, and each class inflates its matching layout.